The VAST parsing code asks the same questions of an XmlPullParser in several different ways. Attribute reads and event-type checks go through static helpers that take the parser as an argument, sometimes inside a `with(VastXmlParser)` block. Neighbouring parsers use their own variants with different names, such as `getAttribute`, `readAttribute`, `isText` and `isEmptyTag`. This makes the parsers hard to read and easy to get subtly wrong. I want one consistent way of reading attributes and checking events across the VAST field, tracking and media-file parsers, with the parsing results left exactly as they are today.

Right now `VastFieldReader` reads every attribute through `VastXmlParser.getAttributeOrNull(nestedParser, name)`. That covers model, currency, creativeType, id, xmlEncoded and version. The tag-iteration routine wraps its body in `with(VastXmlParser)` so it can call `isStartDocument(parser)`, `isEndDocument(parser)`, `isStartTag(parser)`, `isTextEvent(parser)` and `isEndTag(parser)` unqualified. The related parsers reach for the same operations under other names: `getAttribute`, `readAttribute`, `isText`, `isEmptyTag`. The media-file parser even goes through a `ScopeFactory.ensureActive(this)` indirection. None of this is wrong on its own terms. The problem is that the same idea is spelled differently in each file, and the parser is always the first argument instead of the subject of the call.

I'm making these helpers extension functions on `XmlPullParser`, so call sites read as `parser.isStartTag()` and `nestedParser.getAttributeOrNull("id")`. I considered keeping the `with(VastXmlParser)` scoping and just renaming the other files' helpers to match. That still leaves the parser passed as an argument everywhere, and every caller would need the same scope block. With extensions, the import alone is enough.

In the iteration routine I'll replace `with(VastXmlParser)` with `run`. That keeps the block and its indentation intact. Because `run` is inline, the bare `return` statements still return from the enclosing function, which matters for the empty-document exit and the exit at the tag's own end tag. The media-file parser switches to the plain `kotlinx.coroutines.ensureActive()` on its scope, the same call `VastFieldReader` already makes. The tracking parser moves to the shared names too. There, the `isEmptyTag` check becomes `isEndDocument`, in line with the other entry sequences, and the stale comment next to it still mentions `isEmptyTag`, so it probably wants updating. Its offset parsing also goes through `parseOffsetValue`, and I still need to check that this matches the old `parseOffset` behaviour.

The behaviour I have to keep is easy to state. A missing attribute yields null. creativeType is matched case-insensitively, with the image prefix checked first, so "image/png" gives Image, "application/javascript" gives JS, and anything else gives null. xmlEncoded uses `toBoolean()`, so only "true" in any case gives true, any other present value gives false, and an absent attribute gives null. Whitespace-only text is ignored, and of several non-blank text events the last one wins, trimmed. If the routine doesn't start on a start tag, it throws `XmlPullParserException` with the existing "iterateCurrentTagEvents call is allowed only for START_TAG event" message. Wherever the helpers are defined, the extension version of `getAttributeOrNull` has to keep returning null for an absent attribute rather than throwing or returning an empty string. Every former caller of the static forms needs updating, and I'll search for leftovers of the old names before removing them.

Tests should pin down the entry sequence: a parser at the start of the document is advanced to the first tag, an empty document returns without touching the refs, and a non-start-tag position throws. They should check each attribute when present and when absent, including the creativeType and xmlEncoded cases above. They should cover trimmed, last-wins text, and stopping at the tag's own end tag so sibling elements are never read. Finally, a cancelled scope should throw `CancellationException` before any event is consumed.